When an episode is picked on the series episodes screen, playback does not use the episode's own stream address. The player gets only the title, id and category, and it always opens the TV player, even on phones. Selecting an episode should open the right player for the device, playing that episode's series stream URL. That URL is built from the saved server, username, password, the episode id and its file extension. The title, id and category should still go along so the player can show them.

Right now onEpisodeSelected hands off to MoviePlayerActivity.start with the episode title, the episode id and the "category" argument. That is movie-shaped. Nothing in that call carries the episode's extension or the saved server credentials, so the player has no series URL to play. It also always lands in MoviePlayerActivity, whatever the device.

I'll build the Intent here instead of reusing the start helper. I target MoviePlayerActivity when AppUtils.isAmazonStore() is true and MovieMobilePlayerActivity otherwise. The stream address goes in as the intent data, from AppUtils.buildSeriesUrl with PreferencesManager's getServerUrl, getUsername and getPassword, plus episode.getId() and episode.getExtension(). I keep the extras the player probably reads ("name", "stream_id", "category_name"), and the category still comes from getArguments().getString("category"). I launch through the fragment's Q(intent) and take the context from k(); these names are unclear, but the fragment already uses them, so I follow that. The helper may build a movie-style URL, and it can't pick the player class by device, so I don't extend it. Still to check: both player activities read the same extra keys and take the URI from getData.

Extensions differ per episode (mkv versus mp4 in the fixtures), so the URL must use the clicked episode's own extension, not a default. A test should save server_url, username and password, open the series screen, choose a season and an episode, then click it. It should then read the next started Intent and pin down the component class for the non-Amazon build, the exact data URI, and the name, stream_id and category_name extras.